Loading an OAD firmware image from a file path does not always read the whole file. If the underlying stream hands the data over in several pieces, for example a pipe or a slow source, the loaded buffer ends up incomplete. A firmware image that is only partly loaded is dangerous to flash. The loader should read every byte the source provides, however it is delivered.

I think `OadFile.loadFile` probably makes a single `read` call on the input stream and assumes that one call fills its buffer. That holds for a small regular file on disk. A stream is allowed to return fewer bytes than asked for, though, and when that happens the rest of the image is silently left out of `getFileBuffer()`. The fix I want is a loop that keeps reading until end of stream or until the buffer is full, while respecting the count each call returns. I prefer this to sizing the buffer from the file length, because a pipe or a non-regular file has no useful length.

To pin the behaviour down, I create a FIFO with `mkfifo` in the app files directory. A writer thread sends the first 512 bytes, flushes, waits 200 ms and then sends the next 512, so the reader sees a short first read. I call `loadFile(null, path, false)` and join the writer. The buffer may be larger than the image, so I compare only the first `bytes.length` bytes of `getFileBuffer()` against the source. The existing assertions on the header and the image stay in place.